CalbeRenDataViewImpl no longer compiles against the current core and presenter APIs. It still imports the old dpToPixels helper from the resources package, passes presenter::onItemClick to the adapter, and passes the spacing argument to SpacingItemDecoration under the old parameter name. It needs to build again with the delivery points list behaving the same as before.

The view builds a DeliveryPointsAdapter from the recyclerView, resourceUtils and two presenter callbacks. It then sets up the RecyclerView with a LinearLayoutManager and a SpacingItemDecoration sized from SCROLL_INDENT_DP. Each of the three broken references probably comes from a rename elsewhere. The dp conversion now lives in app.core.resources.ScreenUtils as dpToPx. The presenter's click handler is onItemClicked. The decoration's named parameter is verticalSpacingPx. Other files in this batch are being fixed the same way, with import repoints and aliases.

I import dpToPx with an alias back to dpToPixels, so the call site and any other uses in this file keep reading the same. The alternative is renaming every use. I'll check that onItemClicked has the same signature the adapter expects for a click, and that onItemMoved is unchanged. I'll also check that dpToPx returns the same type verticalSpacingPx takes. Since there is no behavioural change intended, a compile and a quick look at list item spacing and tap handling should be enough.